The generated binding classes for our list items, such as the payment-activity item, don't use the standard androidx view binding contract. They implement a `ViewBinding` interface from the `tb` package. Other bindings implement `binding.ViewBinding` or `tb.a_2`. Child views are looked up through `a_2.k`, a helper with an unclear name that lives in a media-session package.

Every binding should implement the one androidx `ViewBinding` interface and look up its views the standard way. Code that accepts a `ViewBinding` should then work with any of them. Inflation behaviour must not change.

The bind method of ItemElmeLiaBinding already works as it should. Inside a labelled `missingId` block it sets `id` to each required resource in turn: `amount`, `date`, `details`, `name`, `name_value`, `payer_holder`, then the payment id, method, status, stripe and time rows, then `view_receipt` and `view_receipt_layout`. For each one it fetches the child through `a_2.k(root, id)`, casts it to TextView, TableRow or RelativeLayout, and breaks out as soon as a result is null. The comment above the block says the failure reports the first view that came back null, so the order of the lookups is observable. The class itself implements `ViewBinding` imported from `tb`.

The problem is where these dependencies come from. `a_2.k` is imported from `android.support.v4.media.session`, a package that has nothing to do with view binding, and its name says nothing about what it does. The interface comes from `tb`. The sibling bindings are inconsistent with this and with each other. ItemUpcomingInvoiceBinding imports `binding.ViewBinding`. ItemCriminalAsurintSanctionsRecordBinding and ItemInvoiceShimmerBinding implement `tb.a_2` directly and call the helper by its fully qualified name. A caller that wants to treat any binding uniformly has no single type to depend on.

One option is to keep the helper and give it a readable name in our own package. I'd rather depend on androidx.viewbinding itself. `ViewBinding` is the interface the rest of the androidx ecosystem expects. `ViewBindings.findChildViewById` is the lookup that generated binding code normally uses. That removes our custom pieces instead of renaming them. The trade-off is that I need to confirm `a_2.k` really behaves the same way: a descendant search under `root` that returns null when the id is absent, with no extra side effects. If it does anything more, swapping it out would quietly change inflation behaviour. I'll also check that the viewbinding artifact is declared for this module rather than assuming it.

The edge cases are mostly about preserving what is there. The casts stay as they are. `status` remains a plain TextView, as the comment notes, rather than being wrapped in ItemStatusBadgeBinding. `stripe_id` and `stripe_id_holder` remain required, so a layout without them still fails. The lookup order stays the same, so the failure still names the same first missing view. Views that are looked up but not kept in fields still need their null checks. The invoice binding's comment about its three rows makes the same point.

The same treatment has to reach every binding in the set, not just this file. That means swapping the imports, changing `implements a_2` to `implements ViewBinding` where needed, and replacing each `a_2.k` call. Anything else in the project that refers to `tb.ViewBinding`, `binding.ViewBinding` or `tb.a_2` as a type still needs a look, for example adapters or base classes taking a binding parameter. Those would break or diverge once the bindings stop implementing those interfaces. If nothing uses the old interfaces or `a_2.k` afterwards, they can probably go.

A test should inflate item_payment_activities through ItemElmeLiaBinding and check that every field is non-null and that the root is returned as expected. A second test should bind against a layout missing one required view, such as `stripe_id`, and assert that inflation fails and the error names that id. A third test with two views missing should confirm that the earlier one in the lookup order is reported. Finally, each binding should be checked with an `instanceof` test against androidx `ViewBinding`.